The sync panel in the navigation drawer has fallen out of step with the account, paywall and in-app message APIs it depends on. The account state models, the trial-expired screen's entry points and the in-app message container have all been reworked, so the panel no longer builds against them. I want the panel to behave exactly as before. It should pick the profile, trial or expired header from whether the account's period is active. Every "learn more" tap should open the plan chooser tagged with the learn-more source. The notification bell should reflect the current in-app message state.

SyncPanelViewHolder decides what to draw from an accountState object. Today, in the error branch and in the student and teacher branches, it asks accountState.isSubscriptionActive(). When that is false, the error branch shows the expired premium text. The student and teacher branches swap the profile header for the trial header and the countdown texts. The subscription touch view, trialLearnMore and trialSubtitle all get click listeners that call TermiusTrialExpiredActivity.Companion.start with AvoTracker.ChoosePlanSource.LEARN_MORE. onSyncStatusUpdated passes container.getSeverity() into updateNotificationBell.

The models around the panel have moved. Whether a period is active now lives on AccountPeriod as isActive(), not on the general account state. The profile fragment already reads info.isActive() where it used to read isSyncAvailable(). The trial-expired activity's companion no longer has a plain start. The Kotlin expired-screen handler now calls startWithBasicPlan, and the entry that takes a plan source is startWithChoosePlanSource. The in-app message container now describes the bell through its dot type, not a severity. So the panel has to follow all three renames.

For the active check, I cast accountState to AccountPeriod inside the error, student and teacher branches, then call isActive(). Another option is an instanceof guard with a fallback. But those branches are already chosen by state type, and they are probably all AccountPeriod subtypes. A silent fallback would hide a misclassified state behind the wrong header. I still need to confirm that every state reaching those three branches really extends AccountPeriod. If one doesn't, the cast fails at runtime, in a drawer that opens constantly. The logic stays the same. The error branch still shows the expired text when the period is inactive and the sync title alone when it is active. The student and teacher branches still show the profile header when active, with only the inactive texts differing.

The paywall rename is mechanical. Each caller in this file passes LEARN_MORE, so every one moves to startWithChoosePlanSource with the same source, and none needs the basic-plan entry. That covers the subscription touch view set up at bind time, the two trial header refresh paths, and the else branch where the subscription touch view falls back from openSubscriptionPage. I'll keep the source argument identical so the analytics events don't change.

For the bell, updateNotificationBell has to accept whatever type getDotType() returns. Other callers of updateNotificationBell probably change with it, and its body must map dot types to the same visuals that severities had. I'll check the import list too: the panel needs AccountPeriod imported alongside the other account models.

A test should drive the panel through an error state, a student state and a teacher state, each with an active and an inactive period. It should assert which of profileHeader, trialHeader and trialSyncTitle is visible, and that the expired text appears only for the inactive error state. It should also click trialLearnMore, trialSubtitle and the subscription touch view and check that the launched intent carries the learn-more plan source. Finally, it should feed an InAppMessageContainer through onSyncStatusUpdated and check the bell's dot.